The view binding classes for the room screens import ViewBinding and a lookup helper from several different packages: bindingsupport, viewbinding, binding, and one whose name is unclear. Some of them call find instead of findChildViewById. They should all use the standard androidx.viewbinding support, so the bindings build against one dependency and behave the same way.

RoomGiftBroadcastListBinding implements ViewBinding from bindingsupport. Inside a labelled missingId block it looks up recycler_view, simpleTopBar and smart_refresh_layout through ViewFinder.findChildViewById and breaks out at the first null. Sibling binding classes follow the same pattern, but they import ViewBinding and ViewFinder from several different packages. RoomLayoutSendThemeBinding calls ViewFinder.find rather than findChildViewById. These scattered helpers are probably local copies of the androidx library. Keeping several of them around risks drift, and every binding ends up tied to a private package.

I'll point each binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That needs only two import changes and a call-site rename per file. Rewriting the lookups by hand with findViewById would spread boilerplate through every binding. The lookup order, the null checks and the break-at-first-missing behaviour stay as they are, so the exception still names the first absent id. The mainContainer cast of rootView is untouched.

Beyond the files I'm editing, the build needs the androidx viewbinding artifact on the classpath. The old helper packages can go once nothing references them, though that still needs a check. A test should inflate a layout with one child missing and assert that the error names that id.